After logging in, a pack page shows a picture's saved thumbnail, but the picture's artifact URL stays unset. Opening a picture the account has already finished doesn't bring back that saved work. It should, so users can pick up their own finished pictures after signing in.

When updateAdapterArtifacts finds a matching ArtifactEntity in artifactMap for an item's id, it copies in thumbUrl, artifactState, progress and quotes, then calls updateLoadMode. It never sets artifactUrl. The doc comment still says a miss clears artifactUrl and state. So after a login-driven refresh, the item shows the saved image as its thumbnail, but artifactUrl may still be empty. Whatever opens the picture probably reads artifactUrl, so it falls back to the blank picture. The fix is to assign artifactUrl from temp.getArtifactUrl() right alongside thumbUrl. Then a match and a miss both write the field, and the doc comment needs updating to say a match sets both.

The test should log in with a finished work stored for a pack picture, fire the user-changed broadcast, and check that the item's artifactUrl equals the work's artifact. The no-match path stays as it is, so nothing else needs to change.